Component lookups treat a missing app implementation as normal: they return null, log a warning, and quietly fall back to other behaviour, such as opening the browser activity by class name. The app always ships its implementations, so these silent fallbacks only hide a broken build. A missing component should fail loudly instead.

Today, when AppComponent.instance is null, startBrowser in AppActionHandler builds an Intent by class name using BROWSER_CLASS and puts the url in an extra. That null comes from Components.load, which catches ClassNotFoundException, logs through Timber and returns null. Every caller then has to branch on it: LoginLogic chains with ?., and OkHttpProvider falls back to PlainProvider. These branches cover a case the build should never produce, and a wrong class name would go unnoticed. I'm making Components.load always return an instance. A class that can't be found then raises IllegalStateException through the ReflectiveOperationException catch. AppComponent.instance and WritingComponent.instance become non-null, and the fallbacks go away.

In this file, startBrowser calls AppComponent.instance.startBrowser directly and still returns true. BROWSER_CLASS goes away because nothing uses it anymore. DebugComponent is the exception. This is a release build with no debug implementation, so its getInstance returns null outright rather than loading a class that would now throw. A test should check that load throws IllegalStateException for a missing class. It should also check that startBrowser hands the url to the component.